The task queue in MainService is touched from two threads. Screens enqueue work on the main thread while the service's worker thread takes tasks off it. With a plain LinkedList, tasks can be lost or the queue corrupted, and a stop request may not reach the worker promptly. Sharing should be reliable.

MainService keeps a static Queue<Task> that is a LinkedList. The class comment says tasks are taken one at a time by the service's worker thread. The screens add tasks from the main thread. LinkedList gives no guarantees when offer and poll run at the same time on different threads, so a task can vanish or internal links can break. The isRun flag probably controls the worker loop and is written from another thread. As a plain field, the worker may never see it change.

I'll switch the queue to a ConcurrentLinkedQueue. It keeps the Queue interface, so callers that add or poll need no changes. It also never blocks, which fits a loop that polls. I'm choosing this over wrapping every access in synchronized on the static field, because that would mean touching each call site. I'll mark isRun volatile so a stop request becomes visible to the worker. One thing to check: ConcurrentLinkedQueue rejects null, so I need to look at whether any caller ever enqueues null. A test should add tasks from many threads while the worker drains the queue, and confirm that every task is handled exactly once.